A car-mode preset deeplink whose presetNumber is not a number, such as a typo like "two", currently makes parsing fail with an exception. The link should not break. It should fall back to entering car mode, the same outcome as a link with no preset number. Valid numeric presets must keep selecting the numbered preset.

Right now `getPresetNumber` in `CarModeDeeplinkParser` reads the `presetNumber` query parameter and passes it straight to `Integer.valueOf`. Any non-numeric value therefore throws `NumberFormatException`, and the javadoc says `parse` throws as well. I'll catch the exception inside `getPresetNumber`, log a warning, and return null. That gives a bad value the same result as a missing one, and `parse` probably already maps a missing value to the enter-car-mode destination. Pre-validating the string or making callers catch would spread the handling around. Handling it where the integer is read keeps it in one place, so I'll also update the javadoc.

Some edge cases fall out of this. An empty value and an out-of-range value both make `Integer.valueOf` throw, so both now become null too. A negative number still parses.

In `DeeplinkRulesTest` I'll add a test that pins down both paths. A link with `presetNumber=2` should give preset 2 and type "PLAYBACK_PRESET_NUMBER". A link with `presetNumber=two` should give a null preset and type "ENTER_CARMODE". The test file needs imports for `CarModeDestination` and the parser, and `assertNull` has to be available there.